When I select every history entry in edit mode and confirm the delete, the rows go away and the server list is emptied, but the section headers stay on screen with nothing under them. The screen should instead clear completely and show the empty view, just as it does when history is opened with nothing in it. Orphaned headers look broken and hide the fact that history is empty.

Right now handleDeleteResult removes every checked entry from mHistoryList. It clears the list and calls mNavigator.refreshFailed only when exactly one entry is left and that entry is a header. That works when the history has a single section. With several sections, such as today and an earlier day, deleting everything leaves two or more headers, so the size check fails. The headers stay and the empty view never appears. I will replace the size check with a scan: if no remaining entry has isHeader false, clear the list and report the failure so the empty view shows. This also covers the single-header case and an already-empty list. Pruning only the headers whose own rows are gone would be more precise, but it is not needed for this bug. The comment in handleDeleteResult should also say "headers".

The history test currently asserts that every remaining row is a header, which locks in the bug. It should instead assert that mHistoryList is empty, that the adapter's item at position 0 is BaseQuickAdapter.EMPTY_VIEW, and that the server's history list is empty. The HistorySectionEntity import then becomes unused.